In NoiseRecorder, the callback that receives the sound level is stored in a field called onAngle. That name has nothing to do with what the callback carries, and it misleads anyone reading or maintaining the recorder. The internal naming should describe the level it delivers, while callers keep working unchanged.

NoiseRecorder keeps a volatile level and runs a periodic report Runnable. That Runnable passes level to the stored callback, then reposts itself through monitorHandler every REPORT_INTERVAL_MS. The doc comment says the value is a 0–160 level delivered on the main thread, yet the private field is named onAngle. That looks like an unclear leftover name. I am renaming the private field to onLevel and updating its two uses, the invoke in report and the assignment in the setter. Behaviour stays identical.

I am leaving the public setOnAngleListener name alone. Renaming it would ripple into every caller, and that is a larger API decision than this cleanup. The same kind of rename is being applied elsewhere, for example the misleading onFailure parameter in PingRecordRepository.submit. No test can observe a private field name, so the useful check is that the build compiles and that the listener still receives level at each report interval.